In TestFL, the vertical-speed handling keeps the clamped value in a local named `num`, which says nothing about what it holds. The name should say it is the vertical speed, so the clamping and scaling logic reads clearly. Behaviour must not change.

The block reads `speed.f_82480_` into `num`. When it is below zero, it clamps it to no lower than -threshold and pushes the rideable by `-num * 0.007` on y. When it is above zero, it clamps it to no higher than threshold and pushes by `num * 0.0012`. The comment above already calls this the vertical speed, so a generic `num` makes readers match the two up in their heads. I'll rename it to `verticalSpeed` and leave everything else alone. I'm not extracting a clamp helper or merging the branches, because the two branches use different factors and signs, and a pure rename carries the least risk. The same cleanup of vague locals is happening in the related code, such as `vec3` becoming `velocity` in the helicopter entity.

I need to keep the strict comparisons exactly as they are, so that zero still adds nothing and values at exactly ±threshold are left unclamped. A test should check the examples the comment gives: falling at -5 with a threshold of 3 yields 0.021, rising at 2 yields 0.0024, and 0 yields no push. These results should be the same before and after the rename.